MedicalCourseType hides its numeric code behind a private property and a hand-written getType() function, so Kotlin callers must write Photo.getType() rather than reading the code directly as Photo.type. I want the code exposed as a plain read-only property, with the code-to-title lookup and the existing values left as they are.

Today the enum keeps `type` private and adds `fun getType() = type`, and the companion `title(type: Int)` compares the incoming code against `Photo.getType()`, `Prescription.getType()` and so on. Simply making `val type` public while keeping the function will not compile. A public property already produces a JVM getter named getType(), and it would clash with the explicit one. So the cleanest route is to drop the function and make the property public. Java callers keep calling getType() through the generated getter. Kotlin call sites that use `.getType()` probably need switching to `.type`, and I still need to check the rest of the project for them.

Nothing about the values changes: the codes stay Photo(0) to AuditReport(5), `displayName()` is untouched, and `title()` still returns an empty string for an unknown code. A test should check that `title(x.type)` equals `x.displayName()` for every entry, and that an out-of-range code such as -1 gives "". In the same cleanup, the Intent setters `setAutoId` and `setMedicalGuid` return the Intent so they can be chained.